The balance details screen calls the HTTP library through unclear names (g, h, H) and overrides a success hook named f. It should use the library's readable request calls and success callback, so the record's details reliably load and show.

Today loadBalanceDetails builds a GetUserRemainingSumInfoApi with the id read from EXTRA_ID. It sends it through EasyHttp.g(this).h(...).H(...) with an HttpCallback whose override is f. That override fills tvName and formats the amount, which arrives in cents: type 1 gets a plus sign and every other type a minus. The short names probably do not match the methods EasyHttp and HttpCallback actually expose. If so, the file fails to compile, or the success handler never runs and the screen stays empty. Other activities are being moved to get/post, api, request and onSucceed, and I want this screen to match them.

I only rename the calls to get, api, request and onSucceed. I do not wrap them in a local helper, because that would hide the problem and differ from the other screens. The request body, the EXTRA_ID source and the cents formatting stay as they are. Keeping @Override on onSucceed lets the compiler confirm it is the real hook. Other call sites that still use the short names need a look. A test should start the screen with an id, check that the request carries it, and check that 12345 shows as "+123.45" for type 1 and "-123.45" otherwise.